The theme picker's adapter is still written against the old theme item class, `app.model.ThemeItem`, and reads its `imageName` field. The rest of the app now uses the `Theme` model in the `model` package. The adapter should take and draw that model so the themes screen builds and shows each theme's picture again.

ThemeAdapter holds a List of ThemeItem from app.model. In getView it loads each tile with ImageLoader using "drawable://" plus theme.imageName. The themes screen now works with model.Theme, whose drawable reference is the Int field image, alongside bgImage and selected. As a result the adapter's constructor type and the field it reads no longer match what the activity passes in. I could keep ThemeItem and map Theme onto it, but that would keep a second, stale model alive. Retyping the adapter to List<Theme> and reading theme.image is simpler. The "drawable://" prefix keeps working because image is still a drawable resource id.

The selection overlay is left unchanged, including its INVISIBLE-over-GONE choice. The overlay logic probably reads Theme.selected, which the new model provides. That needs a check, as do any other callers still building ThemeItem.

A test should inflate the themes screen with a few Theme objects. It should check that each tile loads its drawable and that only the selected theme shows the overlay.